Our activities still cast every findViewById result by hand, for example (AdView) or (ImageButton). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. I want the redundant casts gone across the app, in Panchag and the other activities, with the same behaviour at runtime.

In Panchag, onCreate casts the adView lookup to AdView, and init() casts each of the six button lookups (chaturthi, ekadashi, shubh_murhat, festival, pornima, amvasya) to ImageButton. Since findViewById became generic, the compiler infers the type from the variable or field being assigned, so the explicit cast does nothing but add noise and trigger a redundant-cast warning. The fix is to drop the casts and leave the target types to inference. Keeping the casts and suppressing the warning would miss the point, and switching to view binding would be a much larger change.

At runtime nothing changes. A view of the wrong type under an id still fails with a ClassCastException, and a missing id still returns null. The same cleanup is needed in MainActivity and in the table activities (Pornima, Amvasya, Festival, Sankashti, Ekadashi, Shubh_Murhat) for their AdView, Button and TableLayout lookups. No new test is needed. The bar is that the project compiles and the existing screens inflate and wire their click listeners as before.